The interface that every screen's view model implements so it can follow network connectivity is called FriendsCallbacks. The name suggests it belongs only to the friends screen. It should be renamed to say what it is for, so that shop, quiz, leaderboard and other view models read correctly.

Today QuizSelectionViewModel, and the shop, achievements, friends, leaderboard and quiz game view models, all implement consent.FriendsCallbacks. SettingsContract extends it too. Its only job is to let the activity's ConnectivityReceiver call setLoggedIn with whether the server can be reached, and call refresh when the network comes back. Nothing in it is about friends. The name is probably left over from where it first appeared, and it misleads anyone who reads the other view models.

I'm renaming the interface to ConnectivityListener, which matches the receiver's own wording ("listeners"). I'm not splitting it or adding a new interface next to it. Its members stay the same, so this is a pure rename. Every import and supertype has to change, along with the receiver's listener list, the attach and detach signatures, and its KDoc reference. I still need to search for any leftover references, such as other implementers or tests. There is no behaviour to test: a clean compile is the check.